Our hand-written Wire adapters still read a message's unknown fields by calling `unknownFields()` as a method. The message types now expose the unknown fields as a property, so these adapters must read the property instead. Encoding and size must keep matching, with unknown bytes still round-tripped unchanged.

In BulletedListItemDTOAdapter, `encode` writes bullets and a non-zero bullet type, then appends `value.unknownFields()` through `writer.writeBytes`. `encodedSize` adds `value.unknownFields().size` to its total. Both use the method form, which no longer matches the Wire message API we build against. The property is the same ByteString, so I only swap the call for `unknownFields` in both places. I leave the skip of the zero-valued `bulletType` alone. I could add a local helper or an extension that keeps the old call shape, but that would hide the API shift and differ from every other adapter.

The same edit has to happen in each hand-written adapter that touches unknown fields. That includes the ones that read through a local such as `dto`, `v` or `this@value`, and likely some I have not opened yet. A test should encode a message that carries unknown bytes and decode it again, checking the bytes survive. It should also check that `encodedSize` equals the number of bytes `encode` writes.